The application module that builds the payment manager still pulls the in-app purchase info repository from the free-app package and hands the payment manager the raw code activation manager. The repository now belongs to the shared in-app purchase service layer. The module should follow that move, and the payment manager should get one source that answers whether paid content is available, whichever way it was unlocked.

Right now AppsCommonWithPaymentManagerApplicationModule imports InAppPurchaseInfoRepository from com.sybeno.tkl.apps.free. It passes networkStateRegistry, application, purchaseManager and codeActivationManager into TklGdxPayOrActivationCodePaymentManager. The repository interface has moved to com.sybeno.tkl.service.impl.in_app_purchase, so the old import no longer resolves. The generated Java dagger factory for this module imports the same type, so its import has to change in the same way or the build breaks. PreferenceInAppPurchaseInfoRepository and PurchaseManagerConfigurator stay in the free package, and I leave those imports alone.

The payment manager's last constructor argument becomes a PurchaseOrActivationCodeIsPaidContentAvailableRepository. I build it from inAppPurchaseInfoStore and codeActivationManager, which are already in scope. I am choosing this over adding the store as one more constructor parameter: the payment manager only needs the combined answer, and it should not reach into two separate sources for it. The constructor signature of TklGdxPayOrActivationCodePaymentManager probably needs a matching update, which I still need to check. A test should confirm that the provided payment manager is built with a repository wrapping the same store and code activation manager the module receives.